The adapter that reads and writes LastVideoEventQuery.Data does not build against the Apollo runtime the project uses. It calls methods on the JSON reader and writer, and helpers on Adapters, under short, unclear names that the library does not expose. It also does not declare the IOException that reading and writing can throw. The adapter needs to compile against the real API with its behaviour unchanged, so the last-video-event query can be parsed and serialized again. The "course" field is nullable, is always written, and the last value wins when the key repeats.

Right now, b loops while reader.S0(names) returns 0. On each pass it overwrites course with a value from Adapters.b(Adapters.d(CourseAdapter.instance, false, 1, null)). It then builds Data from whatever course ends up as, which is null if the loop never runs. writeCourse calls jsonWriter.c0("course") and then the same adapter chain with data.getCourse(). The intent is clear from the comments: read a single nullable "course" object, and always emit the key under the same name that names matches. The trouble is that S0, c0, Adapters.b and Adapters.d are unclear names that do not line up with the reader, writer and Adapters API the rest of the code is moving to. The JSON calls also throw IOException, and these methods do not declare it.

I'll switch the reader and writer calls to selectName and name. I'll also build the field adapter explicitly as new NullableAdapter(new ObjectAdapter(CourseAdapter.instance, false)) and call fromJson and toJson on it. The sibling adapters for IsCourseCompleteQuery, AttachmentSetQuery and UpsellQuery are being converted to exactly this construction. Using the same form keeps them consistent, and it avoids relying on a default-argument helper whose signature may differ between library versions. The false matches the explicit flag in the old call. b, a and writeCourse get throws IOException, and I'll add the imports for NullableAdapter, ObjectAdapter, JsonWriter and IOException.

Behaviour has to stay the same. The loop still treats only index 0 as "course" and stops on any other name or at the end of the object. A repeated key still overwrites course, and a missing key still produces Data with a null course. On the write side the key is always emitted, and the nullable wrapper turns a null course into JSON null. UpsellAdapter is also being renamed to toJson and fromJson, but this file keeps the names b and a. Whether those still satisfy the Adapter interface, and whether callers reach them by those names, still needs a look. The adapters not converted here probably need the same treatment.

A test should round-trip a Data with a course and check it comes back equal. It should also check that a null course is written as "course": null and reads back as null. Two more cases are worth pinning: an object without the key yields a null course, and an object with the key twice keeps the second value.